UPI payment still relies on the old app-payment presenter from the separate `payment` package. The other payment channels already live in the Google Pay billing package. Consolidate app-intent payment there too. Picking an installed UPI app must still start payment through that app with the chosen SKU.

In `UpiPayFragment`, the click handler picks a path by the type of `presenter`. An earlier branch handles one channel type with `skuItem`, `orderResponse` and `false`. The other branch checks `instanceof AppPaymentPresenter`, casts, and calls `payWithApp(selectedApp.key, skuItem, false)`. That presenter is the only dependency still imported from `payment`; `PaymentChannelBase` and `ChromeTabPaymentHandler` already come from `app.billing.googlepay`.

The app-intent logic is being moved into that package as `IntentChannel`, which keeps the same `payWithApp` signature. Here I only swap the import and the type in the check and cast; the call and its arguments stay the same. Keeping a thin alias of the old class would leave two types, and the `instanceof` check could miss one. Other places that create or inject the presenter probably still point at `AppPaymentPresenter` and need a look so they hand over the new type. A test should check that tapping an app, with an `IntentChannel` presenter, calls `payWithApp` with that app's key, the selected SKU and `false`.